The get-link flow for Dropbox files uses member names on the session, the exception and the file entry that are unclear and do not read as the Dropbox SDK's public API. As a result, the link lookup, error handling and share-screen arguments are hard to follow and probably do not compile. Separately, network failures show different message constants on different screens. Get-link should use the SDK's real calls and fields, and every "no network" case should show one consistent message.

Today GetLinkTask takes the link from `getSession().a(item.path, true).a` and catches `com.dropbox.client2.a.a_2`. It fills the share bundle from `item.getName()`, `item.size` and `item.hasThumbnail`. These names are unclear and probably do not resolve against the Dropbox client library. The intent is plain, though. I want the media link URL for the path, the library's general exception, and the entry's file name, byte count and thumbnail flag. So I will use `media(path, true).url`, `DropboxException`, `fileName()`, `bytes` and `thumbExists`. I could hide the odd names behind a helper instead, but that keeps the confusion one layer down. Calling the documented API directly is clearer.

The result contract stays the same. A cause of `UnknownHostException` still gives null, any other Dropbox failure gives "Error", and success gives the URL. Catching the broad `DropboxException` should still cover whatever the old catch handled. I need to confirm that `getCause()` still carries the wrapped network error.

For the messages, this task shows `Messages.networkErrorMessage` on a null result. Other tasks use `networkError` or `CONNECTION_ERROR` for the same situation. I will point all of them at `Messages.noNetworkMessage`. I still need to check that this constant exists in Messages and that nothing else still relies on the old ones. The analytics calls and the utility class names in neighbouring tasks need the same readable-name treatment.

A test should pin down all three outcomes: an unknown host shows the network toast, another failure shows the get-link error toast, and success puts the right filePath, fileURL, fileName and fileSize into the bundle. It should also check that iconLink is set only when a thumbnail exists.